The UI library fails to load on older Android versions. The worker fragment's request relies on a charset constant that only exists on newer API levels, and the parcel callback catches an exception type that is also missing there. The library should run on the older API levels it supports.

Right now the Volley request inside LevelUpWorkerFragment encodes the body and decodes the response with StandardCharsets.UTF_8. That class arrived in Android API 19, so on older devices the request crashes with a missing-class error. The fix I want needs nothing newer. Charset.forName("UTF-8") has been there since the start, and every JVM must support UTF-8, so the lookup never fails. It is a little slower than a constant, but only per request, so the cost is trivial. Hard-coding the name is less neat, but it is the simplest call that works everywhere.

The same problem shows up in AbstractSubmitRequestCallback. ReflectiveOperationException also only exists from API 19 on, so createFromParcel will catch plain Exception instead. That widens the catch, so unchecked exceptions such as SecurityException are now also wrapped and rethrown rather than propagating as they are. I should search the module for other API-19-only uses. A test should round-trip a non-ASCII body and response to check the encoding is still UTF-8, and ideally run on a low-API emulator.